After submitting feedback in OpinionActivity, a delayed action clears the text field and runs 3000 ms later. It still runs if the user leaves the screen before then, touching views of a destroyed activity and keeping it in memory. Leaving the screen should cancel that pending work.

Right now the submit branch creates a new Handler on the UI thread and calls postDelayed with a runnable. That runnable calls edOpinion.setText("") and probably also deals with the loading dialog. Nothing holds on to that handler, so nothing can cancel the message. If the activity finishes within the 3000 ms, the anonymous runnable still refers to the activity and runs against views that are already gone.

I'll make the handler a single final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post at once. That is simpler than keeping a reference to each runnable. A test should finish the activity during the delay and check that the runnable never runs. The MineFm singleton is being changed along with this for the same kind of leak: its static instance gets cleared in onDestroy.